The collectors in the dpad contacts package, starting with DpadKeyEventCollector, declare `emit` with the unclear type `b6.c_2` for the continuation and return the unit value through `Z5.d_2.a`. That makes the code hard to read. They should use the standard Kotlin `Continuation` and `Unit` types directly, so it's clear what the code does.

Today `DpadKeyEventCollector.emit` takes its continuation as `b6.c_2` and sets a local `unit` from `Z5.d_2.a`. It returns that value on the paths that handle key codes. Those names hide what they are. The rest of the method compares the key code against the dpad device's soft key codes and then the fixed Android codes. That logic is fine and I'm leaving it alone.

I'll import `kotlin.Unit` and `kotlin.coroutines.Continuation`. Then I'll change the parameter type to `Continuation` and the local to `Unit unit = Unit.INSTANCE`. The method has to match the interface it overrides, `u6.d_2`. So I need to check that its `emit` signature accepts a raw `Continuation`, or the `@Override` won't compile. The other collectors in the project need the same swap so everything stays consistent, including `DpadScreenActionCollector`, `ValueCollector` and the use cases that take a continuation. For testing, a key event that gets handled should still return `Unit.INSTANCE`, and the soft-key checks should still run before the Android key codes.